The memorial day title layout no longer compiles. Its base class name, TextDayWidget, does not resolve to the widget base it should extend. It also reads the font colour, typeface and config values through Java-style getter calls, and the now-Kotlin classes it uses expose these as properties instead. The sibling memorial day and clock widgets have the same problem. Please make this layout build again without changing what it shows: the yyyy/MM/dd target date, the title capped at 30 characters with the fix suffix appended, and the inclusive day count.

MemorialDayTitleLayout extends TextDayWidget and overrides four bind methods. bindDayCount formats the target timestamp as yyyy/MM/dd into tv_target_date. clearTexts blanks tv_blank. bindAliveText writes the title, truncated to 30 characters with the fix appended after it, into tv_desc. bindTargetTime shows getDatePoor().getDays() + 1 in tv_day_count. Every call goes through getFontColor(), getTypeface(), getTargetTimeStamp(), getTitleDesc() and getFix(). These are accessor methods that the Kotlin base widget and BlueskyMemorialDayConfig probably no longer expose by those names, since the values are now properties. TextDayWidget also does not resolve in this package.

One option is to rename the base widget class everywhere it is used. I would rather keep the subclass's declared supertype and add an import alias at the top of the file that maps the existing base class to the name TextDayWidget. MemorialDayDaysLayout needs the same alias, so both files use one approach. I also switch every accessor to property syntax: fontColor, typeface, config.targetTimeStamp, config.titleDesc and config.fix. I leave getDatePoor().getDays() as it is. Those are probably still real functions, but that needs a look. The other widgets need the same kind of update: MemorialDayYearLayout moves to property access, and ClockWidget changes its overridden getters into property overrides.

Behaviour has to stay identical. The truncate helper still falls back to "你" when the title is empty. The fix suffix is still appended outside the 30-character cap, so it is never cut. A test should check that a getDays() of 0 shows "1" and one of 9 shows "10". It should also check that a title longer than 30 characters is cut before the fix is appended, and that the date renders as yyyy/MM/dd.